The drop-down tab views get their lifecycle callbacks reversed. A view receives onHide when its popup opens and onShow when it closes. The same thing happens in the category tab view. Also, clearing the tabs leaves the old tab views on screen. Views should be notified correctly, and clearing should really empty the bar.

In showPopup, the code looks at the first child of contentViews.get(currentTab) and, if it is a DropDownLifecycle, calls onHide. The comment there says this warns the outgoing view that it is being replaced. notifyTabHidden does the reverse and calls onShow on that same child. So any view relying on these hooks, for example to load data or reset state, reacts at the wrong moment. The fix is to call onShow when the popup is shown and onHide in notifyTabHidden, and to update the comment so it says the tab's drop-down view is being shown. showPopup still reads currentTab rather than index. That is probably fine only if currentTab is set before the call, which needs a look. CategoriesExpandTabView has the same swap on popupContainer's child and gets the same correction.

clearTabs resets contentViews, toggleButtons and tabViews but never detaches the existing children. Re-adding tabs would then stack them after the old ones. Calling removeAllViews first fixes that. A test should check two things. First, that a mock DropDownLifecycle gets onShow on open and onHide on dismiss. Second, that after clearTabs the child count is zero.